The guide registration screen is partly unfinished. A user who is not yet a guide opens it and gets nothing: no call makes them a guide, so the registration sections never appear. Tapping a text field or a text-area field does nothing, so those answers cannot be filled in. When the user does pick a value for an item, the screen shows it but never sends it to the server, so it is lost. Registration should work end to end: the user becomes a guide, can edit every field, and has each edit saved.

Right now `onNotLoggedIn`, `onTextItemClick` and `onTextAreaClick` in `GuideRegisterActivity` have empty bodies. In `onActivityResult`, one branch reads `text` and `value` from the result and calls `updateItemValue`. That updates the local template, and nothing else happens. So a user who is not yet a guide stays stuck, text fields ignore taps, and picked values never leave the device.

For the not-a-guide case, I'll have `guideTypeRequester` request becoming a guide with a `GuideRegisterType` of id 0, the default type. Its response should then load the sections. That response path probably already exists, but I still need to check it.

For text fields, I'll reuse the existing `Navigator.openTextInput` and `openTextArea` editors rather than build new ones. They take an `ItineraryItem`, so I'll add a small converter. It copies the user-info item's id, title, val and placeholder into the `ItineraryItem`'s id, title, value and placeholder. I'll pass section and item positions so the result lands on the right row, and action_type 1. My understanding is that this makes the editor hand the text back under request code 213 instead of saving it itself. Sharing one save path is better than letting each editor call the server on its own. I should confirm how 213 is handled.

For saving, right after `updateItemValue` I'll call `infoUpdater.modifyUserInfo` with the item fetched from `template.sectionList` by the two positions. Because the fetch comes after the update, the server gets the new value. A test should check three things. Opening the screen without guide status triggers a become-guide request of type 0. Tapping a text item starts the editor with the item's current value and placeholder. Returning a result both updates the row and sends a modify request with the new value.